When the sensor configuration table applies changes inside a background job, setting or clearing the error message on the controller configuration wizard page can fail with an invalid thread access error or behave erratically. This happens both after a successful update and when reporting an exception. The wizard page's error message should update reliably from these jobs, so users see the real failure or a cleared state.

Inside the job bodies in SensorConfigTableControlSWTRenderer, the code flushes the command stack, calls monitor.done(), and already posts applyValidation() to the display with sync.asyncExec. It then calls setErrorMessage on the ControllerConfigurationPage directly from the worker thread. That happens in two places: on success, where it clears the message with null, and in the exception handler of both jobs, where it sets ex.getMessage(). A wizard page's error message touches SWT widgets, so calling it off the UI thread is the likely cause of the invalid thread access failures. In the catch path this is worse, because that failure can hide the original exception before printStackTrace and monitor.setCanceled run.

I'll wrap each of these setErrorMessage calls in sync.syncExec, not asyncExec. A blocking call keeps the order clear: the message is cleared before validateIfIntegration runs for INTEGRATION evaluation, and the error is shown before the job cancels. ex is effectively final, so the lambda can capture it. validateIfIntegration stays as it is. It probably touches the UI too and still needs a look. A test should run both jobs, one on success and one that throws, off the UI thread. It should check that no SWT exception occurs and that the page's error message ends up null or equal to the exception text.